The edit-sample fragment has picked up redundant noise that makes it harder to read. It uses fully qualified `java.util.List` types in the shop, storage and designer lookups, a pointless `(CharSequence)` cast when clearing the action bar subtitle, and an unneeded `EditSampleFragment.this` qualifier when saving. Related fragments and helpers have the same kind of clutter. I want this code simplified to plain, idiomatic Java with exactly the same behaviour, so later changes are easier to review.

In the three autocomplete-loading blocks, each DAO (`shopsDao`, `storagesDao`, `designerDao`) gets its results into a `java.util.List<...>` local. The fully qualified name adds nothing if `List` is already imported. I still need to check the import list, and add `java.util.List` if it is missing, so the file compiles. The loops over `entryList` stay exactly as they are.

The subtitle reset casts `null` to `CharSequence`. I believe the action bar's `setSubtitle` overloads take `CharSequence` and `int`. A bare `null` can't bind to the primitive `int`, so the call resolves to the `CharSequence` version without the cast and the subtitle is still cleared. The save path passes `new SampleSaveListener(EditSampleFragment.this)`. A qualified `this` only matters inside an inner or anonymous class. I need to confirm that this method is a plain member of the fragment and not nested in a listener. If it were nested, switching to `this` would hand the listener the wrong object or fail to compile.

The same sweep applies elsewhere:
- Drop the cast on `setSubtitle(null)` and the redundant `toString()` calls on designer and storage text in the detail fragment.
- Remove the needless parentheses around `fragment.callbacks` in the two menu listeners.
- Reuse the already-cast `activity` in the waiting dialog.
- Drop the `EditText`/`TextView` casts before `setVisibility` in the storage toggle, along with the now-unused imports.
- In the bitmap task, remove the unused `BitmapFactory.Options` and its import, and the float casts on the dimensions.

No test should see any difference. At most, a check that clearing the subtitle still leaves it empty, and that a save still calls back into the fragment, pins down that behaviour is unchanged.